In the groups list, each group row has three tappable parts: the icon, the row itself and the delete control. Today a quick double tap on any of them can fire the row's click handling twice. That can open a group twice or start a delete twice. Each tap should reach the row's click handling once, with rapid repeats ignored, while a normal single tap keeps working as it does now.

The view binding class for GroupsAdapter.ViewHolder currently has an unbind step that clears its target. There is no set of click listener classes that put debouncing in front of the holder's onClick. For the three tap targets, I want three small static nested classes: IconClickListener, RowClickListener and DeleteClickListener. Each one extends DebouncingOnClickListener, holds the binding and the holder, and forwards doClick(view) to holder.onClick(view). Because the base class does the debouncing, a quick repeat never reaches doClick, so the holder sees each intended tap once. All three route to the same onClick. That works only if the holder tells the targets apart by the view's id, which I should confirm. I could have had one shared listener class. Separate classes keep the same pattern as the rest of this generated-style binding and leave room for each target to diverge later.

Other places must change too. The binding constructor probably needs to find the three views and attach one of these listeners to each, and unbind should detach them or null them. Otherwise a recycled row keeps a stale holder. I still need to check how DebouncingOnClickListener decides a click is a repeat and whether that state is shared across views. A test should pin down three things: a single tap on each target calls holder.onClick once with that view, an immediate second tap is dropped, and a tap after the debounce clears gets through again.